The preview screen crashes when the user taps "more", or tries to open or share the file, before the document details have finished loading. Until the document has arrived, these actions should simply do nothing, with no crash. Once it loads, they should work as usual.

In DocumentPreviewFragment, onOptionsItemSelected for R.id.menu_more and the view and share paths all read this.document with !!. The document is filled in asynchronously from the details request, so if the user taps any of these while it is still null, the fragment throws. The fix at each site is to bail out when the document is null. For the menu item that means returning true, since the item is still ours and has been handled. For the view and share functions it means a plain return. The success callback in the view path reads this.document again, so that part stays as it is.

I prefer quiet no-ops to disabling the menu item until load. That would need invalidateOptionsMenu plumbing across the load callbacks, and the share and view entry points would still need the guard anyway. A test should delay "document/details" and click menu_more. It should check that the click still reports handled and that no DocumentDetailBottomSheetFragment appears. Then it should clear the delay and confirm that "more" shows the facts once the PDF is shown.